Several problems in the task detail screen's related-messages tab. The empty-state view flickers or shows wrongly: when chat results arrive while the user is on another tab, that tab's empty view is toggled based on chat data. Opening a related idea from a channel the user hasn't joined asks to join, but then opens the chat instead of the idea. Attaching files leaves content-resolver cursors and input streams open. The empty view should reflect only the visible tab, joining from an idea should land on that idea, and resources should be released.

Today the observer on relatedMessageViewModel.liveData submits every non-null list to chatAndIDeAdapter. It then calls setEmptyVisibility with currentTab and whether the chat list is empty. setEmptyVisibility only acts for the known tab titles, so if the approval tab or another known tab is selected, a chat result decides that tab's empty view. The adapter update can stay unconditional. The empty-view toggle, though, should only run when currentTab equals getString(R.string.search_chat_ideation). I prefer guarding at the call site over changing setEmptyVisibility, because other observers probably call it with their own data for their own tab and rely on it acting on whatever tab they pass.

For the join flow, the not-yet-joined path, which the outer check probably stands for, falls into showJoinChannelDialog. That dialog receives chatID but not ideaID, so after joinChannel it calls openChatDetail and the idea is lost. I could thread ideaID into showJoinChannelDialog and branch inside its confirm lambda. Instead I'd add an ideaID.isNotEmpty() branch in joinChannel that shows the same DialogHelper.showAlert with the same title, description and confirm label, then calls joinChannel and openIdeaDetail(wsID, chID, ideaID). That keeps showJoinChannelDialog chat-only, and I'll update its comment to say ideas have their own dialog. Like the chat path, the idea is opened right after the join call without waiting for its result. That matches current behaviour, but any race with membership loading is unchanged. The ordering matters: ideaID is checked before falling into showJoinChannelDialog, so on this path an item carrying both opens the idea.

On file picking, each contentResolver.query result is passed to addUri and never closed. Wrapping it in cursor.use is enough. Kotlin's use accepts a nullable Closeable, and query can return null, so the nullable type that addUri already takes still flows through. The openInputStream result is copied into a FileOutputStream that is closed, but the input stream itself is not, so I'll nest the copy inside inputStream.use. The comment about the full copy before the size check still describes what happens.

Tests should pin down that a chat emission while another tab is selected updates the adapter but leaves that tab's empty view alone. On the chat tab, the empty view should follow list emptiness. Confirming the join dialog for an idea should call joinChannel and open the idea detail, not the chat. Cursors and input streams should end closed after a pick, including the multi-item clipData case.